Keyboard and screen state checks use bare magic numbers: -2 means the keyboard hid, -3 that it showed, and 12 is the bottom screen of the teacher detail pull layout. Readers must rely on comments to decode them, and the values can drift from their source. Every comparison should use named values owned by the defining layout classes.

In TeacherDetailActivityNew, the keyboard listener hides the dynamic fragment's input bar when the state equals -2 and the fragment's more layout is GONE. onScreenChanged treats targetScreen 12 as the footer screen, where it sets the "下拉返回上一页" hint and, on the first arrival only, opens the comment tab. onBackPressed checks getCurrentScreen() == 12 before closing the emoticon panel. These literals depend on private knowledge of what KeyboardListenRelativeLayout and TeacherDetailLayout emit, and only a comment explains them. I'll compare against named constants on those two classes: KEYBOARD_STATE_HIDE for -2 and SCREEN_FOOTER for 12. They need to exist there with exactly those values, so behaviour doesn't change.

I want the constants on the classes that produce the values, not local copies in each activity, because the same -2 and -3 checks appear in TeacherDynamicActivity, the other TeacherDetailActivity variants, WebViewActivity, WebViewFragment and HoneyDetailActivity. Those get the same treatment, using KEYBOARD_STATE_SHOW for -3. The old explanatory comments can stay. A test should confirm that the hide state still hides the input bar only when the more layout is GONE, that reaching the footer screen still sets the hint, and that back on the footer still closes the emoticon panel first.